The login screen still pulls its RxBus annotations from the app's own event package and threads its login request through the old scheduler helper. Both are being retired in favour of a shared rxbus package and a single io-to-main transformer. LoginActivity needs to follow along so it keeps compiling and behaving the same as the other screens.

LoginActivity imports Subscribe and ThreadMode from com.zenritec.recite.event.rxbus. Its login call, f.d().login(form, header), is composed with RxSchedulers.applySchedulers() before the doFinally that calls onRequestFinished. Across the project, the rxbus types now come from com.torlalin.enviornment.rxbus. The assorted scheduler helpers (applySchedulers, applyObservableSchedulers, singleSchedulers, observableSchedulers) are all being replaced by RxSchedulers.ioToMain(). Once those old names go away, this file breaks. The simplest fix is to change the two imports and swap the one compose call, leaving everything else in the chain untouched.

The old call was probably an IO-subscribe and main-observe transformer. I'm assuming ioToMain keeps that same threading, so onRequestFinished and the UI callbacks still run on the main thread. That assumption needs a quick check against the new RxSchedulers. The @Subscribe handlers in this activity should keep their ThreadMode values with the same meaning under the new package. A test, or a manual run, should confirm that login success and failure both reach the main thread and that onRequestFinished fires.